The data binding layer in this module is incomplete: the mapper cannot turn a layout tag back into a layout id and has no way to name BR ids, and several binding classes do the same. The module should build, and inflated views must resolve to their layouts.

Right now DataBinderMapperImpl only has the view and array lookups. It does not implement getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper declares abstract, so the class is incomplete. Anything that resolves a binding from a view's root tag has no path back to a layout. The same gap probably exists in the binding classes, such as SingleFrameBinding, ItemActionsBinding, NewBlankLayoutBindingImpl and ItemLabelBindingImpl, which lack setVariable and onFieldChange, so those need the same treatment. ItemLabelBindingImpl also still imports model.LabelData and sets text through an unclear u4.a_2.b helper. It should use interfaces.LabelData and TextViewBindingAdapter.setText.

For getLayoutId I switch on the tag strings of the form "layout/<name>_0" for the four layouts this mapper knows: blank_layout_sfa, item_smart_search_result, new_blank_layout and toolbar_sfa. Each returns its R.layout id. A null tag or an unknown tag returns 0, and I check null before the switch because switching on a null String throws. A hash-map lookup would also work, but the switch fits the mapper's existing style. convertBrIdToString returns null because these bindings declare no variables. The setVariable overrides return false for the same reason.

A test should check that each of the four tags maps to its layout, that null and an unknown tag both give 0, and that convertBrIdToString returns null.